The details panel sends action event 9 every time it loads a focus: when it is cleared, when an existing object is opened, and again after a save. Owners that listen for it mean "a new or just-saved object is now shown here", so they react far too often, including to empty loads. Each reload also reinstalls the tree's setup instead of only refreshing its contents. Handing the shown object over with unload() also blanks the panel, though the owner wants it to stay visible. Event 9 should fire only when a new or saved object becomes the focus.

Right now setFocus ends by firing LOADED_ID, value 9, with no condition. It does this for a null focus, for an existing object picked from a list, and for the reload that follows a save. unload() calls setFocus(null, false) before it returns the old focus, so it blanks the panel and fires event 9 with nothing loaded. Each load also calls tree.setTreeManager(treeMgr), which probably rebuilds more than the model. The renderer and listeners were already set up when getTreePanel built the tree, so repeating that on every load is wasted work at best. At worst it stacks up listeners.

What owners actually want to hear is narrower: "a new object, or one that has just been saved, is now the focus". I'll rename the id to ADDED_ID so the constant says what it means, keeping the value 9 so existing listeners still match. The class comment changes to match. I'll fire it from three places. The first is setFocus, when the object is non-null and isNew(obj) is true. The second is doSave, only when SavePanel.show reports success. The third is after a KB event that reports a creation and that moved the focus to a different object. That last case covers creations started elsewhere that this panel's event handlers chose to show.

The trap is double firing. A save here probably produces a KB create event while SavePanel.show is still running, and the handler may swap the focus to the stored object. Together with the doSave firing, that would send event 9 twice. So I set a saving flag around the SavePanel.show call. A shared check, checkAdded(oldFocus, isCreation), skips the event while that flag is set. Each listener method (concept, term, namespace, kbtype) records the focus before its handler runs and calls checkAdded afterwards, outside the try. The event still fires even if the handler logged an exception but had already changed the focus. I'm not sure 1000 is the create event type for all four event classes, so I need to check that before relying on a private CREATE_EVENT constant.

checkAdded must be visible to subclasses. SubsetDetailsPanel gets its own subset events and does not use the KB event type. It takes the focus on SubsetEvent.ACTION_ADD, and only when isSave or addingNew is set. I'll split its body into a helper and call checkAdded with ACTION_ADD as the creation test. Any other subclasses with their own listener methods probably need the same treatment, and I still have to look through them.

unload() becomes a plain getter of the focus, and the panel keeps showing it. Callers that relied on unload clearing the panel need a check. If they want it empty, they have to call setFocus(null) themselves, and that no longer fires event 9. The tree call becomes setTreeManager(treeMgr, false), so only the model is rebuilt. I need to confirm that overload exists with that meaning on DTSApelTree.

Tests should cover these cases. Loading an existing object or null fires no event 9. Loading a new object fires it once. A successful save fires it exactly once, even when a create event arrives during the save. A cancelled save fires nothing and leaves isSave false. A create event from elsewhere that moves the focus fires once, and one that leaves the focus alone fires nothing. unload returns the focus and the panel still shows it.